On a product detail page whose goods no longer exist (the "商品不存在" toast shows), tapping the comment row still tries to jump to the reviews section, even though nothing loaded. The tap should do nothing there, and the page should stay open rather than misbehave.

Right now the click handler in B5_ProductDetailNewActivity handles R.id.ll_comment_info by always calling mDragScrollDetailsLayout.scrollToBottom() and tablayout_2.setCurrentTab(2, false). When the goods id is unknown, goodsBean is probably never set, so this jump points at a comments tab with nothing behind it. The lower section and its tabs are probably never filled in that state either, which is why the jump can fail rather than just look empty. The simplest fix is to check goodsBean at the top of that case and break out when it is null. I keep the guard local to this one case rather than disabling llCommentInfo elsewhere, so the behaviour for goods that do load stays the same.

The test builds the activity with good_id "999" and waits with StartApp.idle(). It asserts that the latest toast reads "商品不存在", performs a click on llCommentInfo, and checks that the activity is not finishing.